On the GPS weather screen, the week view shows the wrong forecast for the second day. Days are picked at a fixed daily step through the forecast list, but the second pick is out of step, so that day reflects a different time of day than the others. Also, when loading fails inside the inner handler, nothing happens: no log and no message to the user. Both should be fixed.

The week list in WeatherViewGpsActivity is built from five entries of weatherArrayList at indices 7, 14, 23, 31 and 39. Apart from 14, these are spaced eight apart. With forecast items spaced evenly, eight steps is probably one day, so index 14 lands one step early and that day shows a different hour from the rest. The fix is to read index 15 for every field of that WeatherItem (clouds, dt, dt_txt, main, pop, sys, visibility, weather, wind) and to correct the doc comment, which lists 14. The 40-item minimum stays the same, because 39 is still the highest index. I am keeping the explicit index picks rather than reworking the selection. The test in ContentScreenRulesTest compares the adapter's modelArrayList against those exact indices, so its expected list changes from 14 to 15. That pins the exact days chosen.

Separately, the inner catch block is empty, so a failure there vanishes silently. I'll log it with Log.e under TAG and show a short "Failed to load weather." toast from this@WeatherViewGpsActivity. The doc comment notes that a short list throws outside this inner try. So the new toast does not cover that case, and the outer catch still needs a look to see how it reports errors.